The admin tool class has many parameter and local variable names that don't match what they hold. A member code is called `group`, a config item name is `objId`, a connection event is `exception`, the calendar and risk-manager fields are `daysField`, `daysList` and `firstField` through `fourthField`, an encryption flag is `enabled`, and a server name is `string`. Some comments exist only to explain away these names. This is a readability cleanup: every name should say what it carries, with matching Javadoc, and the wire format and the behaviour of every request must not change at all.

The class builds and parses request payloads for the admin tool, and several of its names point the wrong way. In the member-groups reply handling, the value returned by `mgi.getMember()` goes into a local called `group` and is passed to `sendMemberToolsRequest` and `sendMemberUsersRequest`. Those two methods also take a parameter named `group` and send it as `RequestedMember`. Each carries a comment noting that the member code goes under `RequestedMember` even though the parameter is named group. That comment is an apology for a bad name. Renaming the local and both parameters to `member` makes the apology unnecessary, so I drop the comment rather than reword it.

The other renames follow the same idea. In the config-item branch, the value of the reply's "Item" property is stored in `objId`; I call it `item`, since that is what the surrounding comment already says it is. `onConnectionEvent` receives a `ConnectionEvent` under the name `exception`, which misleads anyone reading the enqueue of `ConnectionEventTask`. `submitCalendar` takes `daysField` and `daysList`, which are UI-widget names leaking into the API. They become `defaultHolidays` and `exceptions`, matching the payload keys they fill. `submitRiskManConfig` gets names matching its four keys: `maxPositionLimits`, `maxTradeLimits`, `maxCustomPortfolios`, `maxStandardPortfolios`. In `createUser` and `enableUser`, the boolean `enabled` decides whether the password is encrypted. In `enableUser` especially, it reads as if it were the account's enabled state, which comes three parameters after `newState`. `encrypt` removes that ambiguity. In the per-server loop, `string` becomes `server`.

I could instead have tightened the comments and kept the names, but the comments were the symptom. The payload key strings such as "RequestedMember", "DefaultHolidays" and "MaxPositionLimits" are protocol, so they stay exactly as they are. Only the Java identifiers and the Javadoc `@param` tags change, and comments that mention a renamed identifier are updated to the new name. In the calendar comment, "even when daysField or daysList is empty" becomes "defaultHolidays or exceptions is empty". In the createUser and enableUser comments, `enabled` becomes `encrypt`.

The order of the arguments matters. Every rename is positional, and the order of the parameters in `submitCalendar`, `submitRiskManConfig`, `createUser` and `enableUser` stays the same. Callers compile unchanged and pass the same values into the same slots. Java parameter names are not part of the call contract. Still, I want to confirm that the risk-manager mapping really is first-to-MaxPositionLimits and so on, and the builder shows exactly that order. In `enableUser`, I also make sure the new name `encrypt` does not collide with an existing local or field in that method body. The old `enabled` might be shadowing something, and `encrypt` should not introduce new shadowing. `onConnectionEvent` is an override, so renaming its parameter does not affect dispatch.

Callers elsewhere need no edits, because none of these names are visible outside their method. The private `sendMember*Request` methods are only called from the reply handler I am already touching. The comment in that handler about tools and users being requested once per member list still reads correctly.

Since behaviour must not change, tests should pin down the payload strings. `submitCalendar` with distinct values should produce "ExceptionsYear=…;DefaultHolidays=…;Exceptions=…;" in that order. `submitRiskManConfig` should map its four arguments to the four keys in order. `createUser` should encrypt the password only when the flag is true. The member-groups completion path should send both requests with `RequestedMember` equal to the member from the reply. The per-server loop should set `OBJ_ID` and the routing server to the same name for each entry.